TimeBarController no longer builds against the reworked app view controller and widgets model. It still calls the old moment-setting method and subscribes to the widgets' old change event. The time bar should keep pushing its moment to the main view and keep reacting to widget changes, so scrubbing and widget updates stay in sync.

The time bar listener has two jobs when the user finishes with it. It resets the HUD's gesture controller, then hands the time bar's Moment to host.getAppViewController() through setMoment. In createTimeBar and detach, momentListener is added to and removed from the onChange dispatcher of YoHost's widgets model. Other parts of the app are being moved to new names in the same pass. AppViewController now pushes the moment through syncFromMoment, and the widgets model exposes its change dispatcher as changed instead of onChange. Those old calls will probably stop compiling here.

The fix is to rename the calls and leave the behaviour alone. I'll call syncFromMoment with the same moment. I'll add and remove momentListener on changed, keeping attach and detach paired so the listener cannot leak or stay registered twice after detach. There is no reason to restructure the listener itself.

A test should check two things. Attaching and then detaching leaves no listener on the widgets dispatcher. Finishing with the time bar passes the bar's moment to the app view controller.